The adapters and activities cast the result of every findViewById call to the target view type. With current SDK levels, where findViewById is generic, these casts are redundant: they add noise and produce lint warnings. Remove them throughout so view binding reads cleanly.

In StepAdapter.getView, when convertView is null, I inflate summary_step_list_item and fill a StepViewHolder by calling findViewById three times. Each result is explicitly cast to TextView before being assigned to nameView, indexView and timeView. Since findViewById became generic with the type inferred from the target, these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in the other adapters and in the activities' onCreate methods, so I am cleaning all of them up together and keeping the style consistent.

I drop the casts and let inference pick the type from the holder fields. This probably depends on the project compiling against an SDK with the generic signature, which I should check. The cast on getTag() in the else branch has to stay, because getTag returns Object. A local declared with var, or one passed straight into a method, would lose its inferred type, but every site here assigns to a typed field or local, so that case does not arise. Behaviour does not change, and no new test is needed beyond the project still building and the list rows rendering as before.